The base fragment class has changed its contract. The layout resource is now declared under a new property name, and visibility is exposed as a state property rather than through the old `visibilityFlow()` method. The anonymous home fragment and the home fragment still use the old names, so they no longer build. They need to follow the new contract without changing how they behave.

Right now `HomeAnonymousFragment` overrides `layoutId` with `R.layout.y1`. It builds its campaign tracking by combining `visibilityFlow()` with `bannerSwipeFlow`, so a hit fires only when the fragment is visible and a swipe has arrived. `HomeFragment` passes `visibilityFlow()` into `homeViewModel.init`. The shared base probably now declares `layoutResId` and a `visibilityState` property instead of those members. That is why both call sites break.

The fix is a rename at each use: override `layoutResId` with the same layout, and read `visibilityState` in both the combine and the view model init. I'm not adding shims that keep the old names alive. That would split the API in two.

I still need to confirm that `visibilityState` emits the same Boolean values as the old flow. It should emit the current value right away, or the combine would stall. I also need to check what `homeViewModel.init` expects as its parameter type, and look for other subclasses that use the old names.

A test should pin down that a campaign hit fires only after the fragment becomes visible and a swipe is emitted. It should also check that no hit fires while the fragment is invisible.